When a chapter URL is requested for a record that has no matching book, the download path crashes with a null pointer instead of quietly returning an empty string. A missing book should end in the same empty-string result as other missing data.

Right now the method loads `book` via `store.findBookByKey(recordId)` and then calls `findBookByKey` a second time just to read `getDownloadLink()`. When the key matches nothing, that second call returns null and dereferencing it throws. This happens before the null checks on `getBookInfo()`, `getFormat()` and `getProperties()` are ever reached. Those checks assume `book` is non-null, and `book.getBookInfo()` would throw too. I'll take the download link from the `book` I already have, leaving `url` null if there's no book, and add `book != null` to the guard right after the resource-id check. That stops the redundant lookup and sends a missing book down the existing empty-string branch. I'm not adding an early return, so the flow stays the same.

The empty resource list case is separate and still throws at `resources.get`. I'm leaving that alone here. A test should cover an unknown `recordId` with a non-empty resource list and expect an empty string, not an exception.